The language screen and the rest of the app now work with LanguageEntity rows, but the helper that turns an InputMethodSubtype into language info still builds the old Language type. Every caller has to convert the result before storing or showing it. The name the language screen displays and searches is never filled in. The helper should give back a LanguageEntity that is ready to use, so that subtypes read from the input method show up and can be found by name like any other stored language.

Right now toSubtypeInfo builds a subtype.Language. It gets the subtype id from InputSubtypeUtils.getSubtypeId and copies the display name, locale, extra value, icon and name resources, ASCII and auxiliary flags, override flag, language tag and mode. It always sets isDefault to false and fills supportsDefault through SubtypeCompat. A null subtype returns null. The problem is that the surrounding code has moved to entity.LanguageEntity, with fields named differently: extraValues, iconRes, nameRes, isAscii, overrideEnable, subtypeTag and subtypeMode. That entity also has a separate name field that the language screen lists and searches on, and this helper never sets it.

I want the helper to return LanguageEntity directly rather than keep the old type with a converter in between. A converter would have to be kept in step with both types. I'll fill name with the same resolved display name, since that is the text users see. For the id I'll use ims.hashCode(). A subtype's hash code is its subtype id when it was given one, so this drops the dependency on InputSubtypeUtils. For a subtype that was never given an id, the value is a hash and not a real id; I need to keep that in mind wherever subtypeId is matched. The entity probably has no supportsDefault or isDefault to copy. Whatever default it holds for those should be checked, because the explicit false goes away along with the SubtypeCompat and InputSubtypeUtils imports.

Callers that still expect Language need a look and need updating. A test should check that a non-null subtype maps each field to its new name, that name equals displayName, that subtypeId equals the subtype's hashCode, and that null still gives null.